The interpolation methods (Gauss, MinCurvature, Krige) and the ModelMethod interface all take a FaultProcess argument but call it `face`. That name suggests a surface or face rather than the fault-distance helper it actually is, which misleads anyone reading how node values are computed. The parameter should be called by what it is, consistently across the interface and every implementation. This is a readability cleanup only, so interpolation behaviour must stay exactly the same.

In Gauss, `calcNodes` receives a FaultProcess named `face` and passes it through `calcGauss`. `calcGauss` uses it only to call `calcDistances(p, dis, dis2)`. MinCurvature and Krige follow the same pattern: `interpolate` and the node loops call `face.calcDistance`, and Krige also checks `face.getClass()` against BaseFaultProcess to decide simple mode. The object is never a face. It supplies fault-aware distances, so `faultProcess` is the natural name, and it matches the type. I will rename the parameter in the `ModelMethod.calcNodes` declaration and in every implementation and private helper that forwards it. A mix of `face` and `faultProcess` would be worse than the current state.

Parameter names are not part of a Java method signature, so callers and overriders are unaffected. The rename can only break a site that shadows or collides with a local or field of the same name. None of the touched methods seem to have one, but the compiler will tell me. I am deliberately not touching logic. For example, the failed-crossing branch in Gauss still writes `vt` into `inVal` before clearing `inCross[k]`, and simple-mode detection in Krige still uses an exact class match. There are probably other ModelMethod implementations elsewhere that still need a look. No new test is needed beyond confirming the existing interpolation outputs are identical, because behaviour must not change.